The translation-suggestion feature chooses its text from every string resource in the app, using reflection over R.string. That pool can include library and non-translatable strings, and depends on reflection. Suggestions should come only from the app's own texts that are meant to be translated.

Right now getListStrings walks R.string.class.getFields(), reads each field's int id and resolves it through context.getString. It wraps IllegalAccessException in an IllegalStateException. The R.string class probably holds far more than the app's own texts, most likely merged library strings and entries that should never be offered to a translator. Which entries end up there is also not something the code controls. I want an explicit, curated list instead: a string-array resource named translatable_strings. getListStrings can then simply wrap context.getResources().getStringArray(...) with Arrays.asList. I prefer this to filtering the reflected fields by name or prefix, because filtering would still rely on reflection and on naming conventions.

The translatable_strings array has to be created in the resources, and it must list the intended strings, probably as references to the existing @string entries so they stay localized. Arrays.asList returns a fixed-size list, so callers that add to or remove from the result need a check. The reflection and ArrayList imports go away. A test should check that the returned list matches the array contents and is not empty.